Opening a wallpaper's preview screen crashes the app. The view-model factory throws an "is not in the build yet" IllegalStateException for the preview view model, and also for the double-wallpaper one, instead of creating them. As a result, a user cannot reach the preview and use "Set wallpaper" to apply an image to the home screen. Both screens should open and work normally, with their view models built from the dependencies the provider already gathers.

In FeatureProvider's switch, the branch for DoubleWallpaperViewModel and the branch for app.wallpaper.preview.WallpaperViewModel both collect their dependencies and then throw instead of returning. For the double view model that is the wallpaper manager, context, wallpaper DAO, a CodecUtils instance, the connectivity monitor and preferences. For the preview view model it is CodecUtils, the wallpaper manager, the wallpaper and category DAOs, context and preferences. Each trailing comment records the intended argument order, under names I find unclear (N_2, i0_2). I will construct the real classes by their fully qualified names and keep that order. I am not rewriting the whole switch: case 3 (CollectionsViewModel) and other cases still throw, and they stay as they are because this work only covers preview and set-wallpaper. The constructor signatures still need a check against the ones in app.wallpaper.work and app.wallpaper.preview.

Navigation to the preview fragment also goes through Hilt's fragment context handling. Because of that, AppComponent probably has to implement FragmentGetContextFix's entry point, returning an empty set so the default behaviour is kept. A Robolectric test should launch MainActivity against a local content server with the keyguard locked, navigate to the preview of a wallpaper whose local file has been deleted, click apply, and assert that the SetWallpaperBottomSheet appears. It should then assert that choosing the home screen downloads the image and sets it.